The tags bottom sheet still inflates the old dialog_tags layout and uses its generated DialogTagsBinding. The project is moving to the renamed tags layout and its hand-written binding in app.ui.binding. TagsDialog needs to switch over so it still builds and caps its height the same way.

Right now TagsDialog imports DialogTagsBinding from the generated databinding package and returns R.layout.dialog_tags from getLayoutResId. In updateMaxHeight it sets binding.root.maxHeight to the screen height minus 102.px. The layout is being renamed to tags, and its binding now lives in app.ui.binding as TagsBinding. ProductNutrientsDialog is moving the same way, and StopListNewDialog also switches to setMaxHeight.

To keep the change small, I'm importing TagsBinding under the alias DialogTagsBinding. That way the viewBinding(DialogTagsBinding::bind) line and every binding reference stay as they are. I'm also switching getLayoutResId to R.layout.tags. The root's max height has to be set through an explicit setMaxHeight call rather than property assignment. That's probably because the new binding's root type doesn't expose maxHeight as a Kotlin property, which needs checking. The height math stays the same. A test should check that the sheet inflates and that the root's max height equals displayMetrics.heightPixels minus 102.px.